The article list shows wrong or duplicated content when requests overlap. A slow earlier response, for example from a previous category or page, can land after a newer one and overwrite it. When loading more pages fails, the page counter stays advanced and the list's load-more spinner never stops. On resume the old rows stay visible until reload finishes. The list should show only the latest request's results, recover cleanly from failures, and clear visibly on resume.

Right now loadArticleList starts a thread that reads the pageNo and currentType fields while it runs, then writes the shared articleList4Json field before posting to the UI thread. If the user switches type or triggers another load, several threads race. Whichever finishes last wins, even if it is stale, and the parameters it sent may not match what was current when it started. I'll take a snapshot of page and type id on the UI thread before starting the thread. I'll also tag each call with an incrementing sequence number and drop any callback whose number is no longer the latest. The result goes into a local variable and is assigned to articleList4Json only after that check on the UI thread, so a stale thread never touches shared state. Cancelling threads is another option, but the service call is probably blocking, so discarding late results is simpler.

On the failure branch, pageNo was presumably incremented by the load-more trigger. I'll step it back when it is above 1, so a retry asks for the same page. I'll also call lv_data.onLoadMoreComplete() so the footer doesn't hang. In onResume, mListData is cleared but the adapter isn't told, so I'll notify it right away. A test should fire two loads with the first slower and assert that only the second result shows. It should also check that a failed page 2 leaves pageNo at 1.